The cancel-order dialog listeners in the trade UI have names like CancelOrderConfirmListener2 and CancelOrderConfirmClickListener2, which say neither which market screen they serve nor what they do. In the US screen a class named as a confirm listener only sets a flag. Rename them so each name tells which market it serves and what it does.

In the HGT cancel screen, the password dialog's "确定" button uses CancelOrderConfirmClickListener2. All it does is set owner.cancelling = true, and the dismiss listener acts on that flag. The "撤单确认" dialog uses CancelOrderConfirmListener2, which per its comment sends the cancel. The names differ only by "Click" and carry a trailing "2", so a reader can't tell which one sends the cancel and which one only marks state. The SGT and US screens have the same problem under their own names.

I'm renaming rather than merging them. Each class holds a reference to its own market's CancelOrder type, so sharing one class would mean a common interface I don't need yet. The names use a market prefix and describe the role: HgtCancelOrderFlagClickListener and HgtCancelOrderConfirmListener. I'll also rename the onClick parameter from i to which. Behaviour doesn't change. Since the classes are package-private, every construction site is in the package, and here that is only the HGT screen; the SGT and US screens construct their own listeners. A compile plus a check that cancelling still gets set and the cancel still gets sent is enough.